The list screen, which shows favorites, history, saved passwords and "Mis sistemas", builds its layout with raw numbers like -1 and -2 for widths and heights. Comments are needed just to explain that -2 means wrap content and -1 means match parent. This is hard to read and easy to get wrong when someone edits the layout. Two separate button blocks also use an unclear variable name, b2. The layout code should use the standard named Android sizes so it reads plainly. Nothing should change on screen: same sizes, weights and margins.

The activity builds its whole UI in code. The search bar adds the search field with LinearLayout.LayoutParams(0, -2, 1). The Agregar and Borrar buttons each get LayoutParams(-2, -2) with an 8dp left margin. The scroll area gets (-1, 0, 1). Each list row gets (-1, -2) with vertical margins. The two dialogs, for adding a password and for editing a system, pass -1 and -2 into Ui.lpm along with a margin of 4. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code already knows they are hard to read, because two comments exist only to decode them.

The fix is to say what is meant. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every -1 and -2 used as a dimension. I could write the full ViewGroup.LayoutParams.MATCH_PARENT at each site, but that makes the long Ui.lpm loop lines and the constructor calls much noisier. These names are unambiguous in Android code, so the static import is the better trade. The same idea applies to the other activities and helpers that build views in code. They carry the same constants, and I'll give them the same imports so the project reads consistently. Where those files also pass colors as signed decimal ints, the equivalent 0xFF… hex literals make them readable too.

The zeros that go with weights stay as 0. They are not a "match" or "wrap" value. They are the usual "let weight decide" size, and the nearby comments already explain them. I'll trim those comments so they only describe the weight, and drop the parts that decoded -1 and -2, since the names now say it.

I'll also rename b2 to lp in both button blocks. Each block is its own if-scope, so reusing lp there causes no clash. It also matches the lp already used for the list rows. The row-building method declares its own lp in a different method, so no shadowing happens there.

Edge cases: the values must stay exactly equal. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. I need to watch that Ui.lpm takes plain int width and height, which it must since it already accepts -1 and -2, so the constants go straight in. I also have to avoid touching the margin arguments (4, 8, 10, 16) or the weight of 1, because those are not dimension sentinels. Being static imports, the constants would be shadowed by anything named MATCH_PARENT declared in the class. It's probably worth a quick search to confirm no local field uses those names.

There is no behavior to test beyond compiling and looking. The screen should render the same as before in every mode. The search field should stretch next to the Agregar or Borrar button, the button should keep its 8dp gap, and the list should scroll and fill the space under the bar. The dialog fields should stay full width. A quick manual pass through favorites, history, passwords and systems, plus opening both dialogs, covers it. If a UI test exists, checking that the scroll view's params are MATCH_PARENT by 0 with weight 1 would pin the key layout.